The message handler in the consultation detail screen switches on bare integers. 31 means the delete reply and 45 means the detail reply. Nothing ties these numbers to the request that produced them. If a request code is renumbered, this screen silently stops reacting to its replies. I want the handler's cases to name the request they answer, the same way the other activities are being updated, so that the codes come from one shared source and cannot drift apart.

Right now the Handler in AdviseDeatilActivity has three cases. The 255 case comes from the confirm dialog and calls getDeleteConsultation(consultationId). Case 31 casts msg.obj to BaseEntity for the delete result. Case 45 casts it to ConsultationDetailEntity for the detail result. The 31 and 45 are magic numbers that only match the request side by convention. I'll replace them with HttpConstant.URL_DELETE_MEMBER_CONSULATION and HttpConstant.URL_ADVISE_DEATIL, add the HttpConstant import, and update the Javadoc above the handler so it names the constants instead of the numbers. Sibling activities such as MyAdviseActivity, AccountInfoActivity and LoginActivity are getting the same treatment.

The case bodies stay as they are. The 255 dialog code stays a literal because it is a local UI code, not an HTTP request code. Java case labels must be compile-time constants, so I still need to check that both HttpConstant fields are static final ints with values 31 and 45. If they differ, the request side probably already posts with the constant, which would mean the old numbers were stale. I also need to make sure the two constants aren't equal to each other or to 255, since that would be a duplicate-label compile error. A test should post messages with each constant and confirm that the delete and detail branches handle their entities.